When a second pending task is bound while another task's countdown is already running, its row shows whatever state its recycled view last had, which can be stale or wrong. It should show that it is waiting, with the seconds left, even if the number doesn't tick.

The adapter keeps a single CountDownTimer. When a pending task is bound, it computes deta as lastTime + interval - currentTime. Only if timer is null does it create and start a countdown that updates that holder. If a timer already exists, nothing happens for the new holder. A recycled view then keeps its old content, such as a finished state or another task's number. Giving each holder its own timer would be a larger rework of how timers are cancelled and cleaned up, so I keep the single timer.

In the else branch I call showPendingState on the holder and set its count-down text to deta / 1000 using the default locale. The value stays frozen until a rebind. I expect the holder to get the live timer once the running timer finishes and triggers a rebind, but that path still needs a look. A test should bind two pending tasks in a row. It should check that the second shows the pending state and the correct whole-second value, and not leftover text.